The widget update code is hard to read because its local variables have meaningless names. The parsed widget selection is `p`, the cursor over all quota rows is `foo`, and the number of slots to fill is `looper`. A local in the activity that refreshes the widget is also capitalised like a type (`Views`). Anyone tracing why a slot shows or lacks a value has to work out what each name means first. Please give these locals names that say what they hold. Widget behaviour must stay exactly as it is: the same text in the same slots in every case.

At present the widget update reads the `widget_vsebina` preference. It treats "ERR" and the empty string as "no setting" and otherwise parses the value with `ListPreferenceMultiSelect.parseStoredValue` into an array named `p`. If `p` is empty, it queries every row from `QuotaItem.CONTENT_URI` into a cursor called `foo`. With no rows it writes a hint into the first description only. With rows it walks at most three of them into the first, second and third slots, using "used/available unit" for prepaid rows and "used unit" for the rest. If `p` has entries, it caps a counter called `looper` at 3, clears all six text views, and queries each id separately into slot `i`.

Nothing here is broken in behaviour. The problem is that `p`, `foo` and `looper` tell the reader nothing, and the comments already describe these values in better words than the names do. The comments speak of ids and slots, so I plan to name the array `ids`, the cursor `rows`, and the cap `slotCount`. Then the code and its comments use the same terms. In the activity that pushes the update through `AppWidgetManager`, the `RemoteViews` local is named `Views`. It reads like a class name, so I am lowercasing it to `views` while I am tidying names.

I am keeping this a rename only. The code suggests bigger clean-ups: the three nearly identical switch branches could become one helper indexed by slot, and the id query builds its selection by string concatenation when it could use a selection argument. Folding either into this change would mix a behaviour-bearing edit into what should be a no-risk readability pass. It would also make the review harder to trust. Those belong in their own change, where they can be tested on their own.

The main hazard with a rename is collision or shadowing. The method already uses a cursor variable `c` in the selected-ids branch, and I still need to check that no field or other local in `MonitorWidget` is already called `ids`, `rows` or `slotCount`. A local could silently shadow a field, or a duplicate declaration could fail to compile. Every use of `foo` must move to `rows`, including the `moveToFirst`, `isAfterLast`, `moveToNext` and final `close` calls. A stray old name would simply not compile, so the compiler covers missed spots. The `p[i]` lookup inside the per-id query must become `ids[i]`. In the activity, both the declaration and the argument to `updateAppWidget` need the new spelling.

No other code should need to change. These are method locals, and `buildUpdate` keeps its signature and return type. The activity's call to it stays the same, so no other callers are affected.

A test should show that behaviour is identical before and after. The cases to cover are these. With no selection and an empty provider, only the first description gets the hint text. With no selection and two rows, only the first two slots are written and the third keeps its layout text. A prepaid row renders as used over available with the unit, and a non-prepaid row as used and unit. With more than three selected ids, only the first three are used. A selected id with no matching row leaves its slot blank. Pinning these down now also gives a safety net for the later refactor of the duplicated branches.